The generated request wrapper uses member names that are unclear and that do not line up with the standard Glide request API. Callers must use unusual setters such as setPlaceholder, setOverrideSize and setDiskCacheStrategy instead of the usual chained calls. Several of these methods do not override their parent methods even though they are meant to, and some names do not say what the method does. I want the wrapper to expose the normal Glide names (placeholder, override, diskCacheStrategy, centerCrop, fitCenter, listener, addListener, load) so that code written against Glide works unchanged and stays type-safe when chained.

Today every option setter in GlideRequest checks whether a() is already a GlideOptions. If it is, the setter assigns f from it directly. If not, it builds a new GlideOptions, applies f and then modifies it. The pattern works, but the names say nothing. a() is the accessor for the mutable options and f is the options field, and I can only tell that from how they are used. The public methods are worse. applyDefaults calls b() on the options, applyCloneOptions calls cloneOptions(), and the listener, placeholder, override and bitmap entry points use set-prefixed names that exist nowhere else in the API. The general listener setter is named a.

This matters because none of these methods line up with the parent RequestBuilder's API. A caller who writes .placeholder(...) after load(url) on a GlideRequest gets whatever the parent returns, not the GlideRequest-typed variant. setBitmap and setRequestListener are new methods rather than overrides, so the covariant return type never applies when the standard name is called. The call sites in MyImageLoader show the cost: they must use setDiskCacheStrategy and setOverrideSize, and DiskCacheStrategy and the transition options use the single-letter constants a, b and c().

I will keep the existing pattern and give everything its real name. The accessor becomes getMutableOptions() and the field becomes requestOptions. applyDefaults becomes centerCrop and calls centerCrop on the GlideOptions. applyCloneOptions becomes fitCenter. The others become diskCacheStrategy, placeholder, override, listener, addListener and load(Bitmap). I will add @Override to addListener and load(Bitmap) so the compiler checks that they really override the parent. I could instead keep the old names and add delegating aliases, but that would leave two ways to do each thing, and the aliases would still miss the covariant overrides. A clean rename is simpler. I still need to confirm that RequestBuilder exposes getMutableOptions() and a requestOptions field with visibility the subclass can use. The new code depends on both.

The other generated classes have to move in step. GlideOptions needs centerCrop, fitCenter and placeholder under those names, returning GlideOptions, so the first branch in each setter stays typed. I will drop its unclear single-letter overloads and its cloneOptions wrapper. GlideRequests needs asDrawable, asBitmap, setRequestOptions and real load overloads for File, Integer and Object in place of asFile, asResourceId and loadObject. Its as() method should build the request from glide and context. MyImageLoader switches to withCrossFade, DiskCacheStrategy.ALL and NONE, and the standard setter names.

Some edge cases need care. addListener and load(Bitmap) still return the parent's result cast to GlideRequest rather than this. That cast succeeds only if the parent returns a GlideRequest, which in turn depends on GlideRequests creating builders through its as() override. The rename does not change that. I will keep the comments that explain it, with the new names in them. listener still returns this after calling super.listener. Each option setter still leaves requestOptions holding a GlideOptions, so later setters take the direct branch, and the class comment should say so using the new names.

A test should pin down several things. Chaining the standard names after GlideApp.with(...).load(url) should compile and return a GlideRequest. The first call to centerCrop or placeholder on a builder whose options are plain RequestOptions should wrap them into a GlideOptions and keep any settings already applied. A second call should reuse that instance. load(Bitmap) and addListener should return a GlideRequest without a ClassCastException, and listener should return the same builder instance. The @Override annotations will catch signature drift at compile time.